The repeat screen pads each empty section (daily, weekly, monthly, yearly) with a single placeholder row, so there is always one tappable row under the header. The code that does this is written as a loop, and a long comment has to explain why it only runs once. That reads like it could spin forever and invites a wrong "fix". The behaviour should stay exactly the same, with code whose intent is plain at a glance.

In each of the four section builders, after the header count is shown, the query result `data` is cast to `ArrayList<Repeat>` as `repeat`. Then `while (data.isEmpty())` adds a `Repeat()` to `repeat`. Because `repeat` and `data` are the same object, one add makes the list non-empty and the loop exits. So this is really a conditional that only looks like a loop. The daily builder carries a comment spelling this out, and the other three rely on the same aliasing with no comment at all. Anyone who misses the aliasing, or later changes the cast into a copy, would get an infinite loop.

I'll replace each `while` with `if (data.isEmpty())`. That states the intent directly: one placeholder for an empty section. Behaviour is unchanged for both empty and non-empty results. I'll shorten the daily comment so it only keeps the two points that still matter: the placeholder's purpose and the reliance on the query returning an ArrayList, since the cast still throws otherwise. I won't touch the cast itself here. Replacing it with a copy would need a look at whether later code expects `data` itself to hold the placeholder. A test should check that an empty section yields exactly one placeholder row and that a non-empty section gets none.